The object-construction path in this class relies on its own helpers for allocating instances without a constructor, describing constructors in error messages, and raising errors. These helpers behave differently from Gson's. The messages, including one that already names Gson 2.13.1 and asks users to report to the Gson maintainers, should match what Gson reports, and the failures callers see should be Gson's usual I/O exception type. Construction should go through the Gson library the project already depends on, so behaviour stays consistent with the rest of deserialization.

In this method, a type other than 6 treats the payload as a Class. It asks InstanceAllocator.INSTANCE.allocate to make an instance without calling a constructor, and any failure is wrapped in a RuntimeException that suggests registering an InstanceCreator or TypeAdapter. For the other path, it calls a no-arg constructor reflectively. When that fails, it describes the constructor with ReflectionUtil.describe and reports errors through ErrorUtils.raise. These are helpers local to the project, and their behaviour and exception types are not obviously Gson's.

I plan to use Gson's own pieces. UnsafeAllocator.INSTANCE.newInstance replaces the allocation, ReflectionHelper.constructorToString replaces the description, and the InvocationTargetException and IllegalAccessException branches throw JsonIOException directly. I could keep ErrorUtils.raise and only change what it wraps, but a direct throw makes control flow obvious to the compiler. Otherwise those catch branches fall through to return instance, and the compiler cannot see that raise never returns. The InstantiationException branch keeps its RuntimeException and only gets the new description. The InvocationTargetException branch still passes e.getCause() so the constructor's own exception surfaces, and the IllegalAccessException text stays word for word.

UnsafeAllocator and ReflectionHelper live in Gson's internal packages, so a Gson upgrade could break them. I accept that because the project pins a version. I still need to check that the Gson dependency on the classpath actually exposes these classes and signatures, and probably remove or stop using InstanceAllocator, ReflectionUtil and ErrorUtils if nothing else needs them. Tests should cover three things: allocating a class with no no-arg constructor succeeds; a constructor that throws produces a JsonIOException whose cause is the original exception; and the message contains the constructor description in Gson's format.